The Yandex track, album and playlist screens still talk to their lists through our own home-grown item sink and hand objects between fragments through a separate object registry. Meanwhile the base list fragments are moving onto the FastAdapter model adapter and the shared download/registry provider in the common utils package. These Yandex fragments need to follow, so they compile against the new base classes and so that an album opened from one screen can be found by the next screen. Loading, refreshing, the empty state and the error state should behave exactly as they do now.

Today the album tracks fragment receives an ItemsSink<TrackYnd, YandexTrackItem> in loadTracksForPlaylist and passes it on to onAlbumLoaded. On success with a non-empty album, onAlbumLoaded calls resetList, then sink.addItems(album.getTracks()), then showContent. When an album is opened through a non-null router, the fragment registers the album with ObjectRegistry.register. It puts the returned int into the bundle under "com.solritra.murglar.PLAYLIST" and opens a new YandexAlbumTracksFragment. The sibling playlist and search fragments follow the same pattern, and the search fragments read their first page back with ObjectRegistry.getList.

The base fragments are switching their abstract signatures to ModelAdapter from FastAdapter. Every override in this fragment therefore has to take ModelAdapter<TrackYnd, YandexTrackItem>, and the private callbacks that carry the sink have to change with them. ModelAdapter's bulk method is add, which replaces addItems. I'm keeping the variable name sink and the call order so that the refresh contract stays intact: hideRefreshing first, and resetList before add so a refresh replaces the list instead of appending. I could wrap ModelAdapter in a thin ItemsSink adapter to keep the old API, but that would leave two list abstractions alive, and the other fragments are already moving directly.

The registry also has to change in step. Writers here and readers in the search and playlist fragments must use the same store, DownloadProvider.getInstance().put and get. If this fragment kept ObjectRegistry, the id it puts in the bundle would resolve to nothing in the opened fragment, and that fragment would probably show an error state. I still need to look at the reader of "com.solritra.murglar.PLAYLIST" in BasePlaylistTracksFragment to confirm it now uses DownloadProvider. A test should open an album, check that the next fragment receives the same AlbumYnd through the id, and check that a refresh leaves exactly the album's tracks in the adapter, with no duplicates.